The `workauto` setting on PdbV3 project files reports the wrong value. Its state should come from the same settings word that the device uses for the auto-work option, so reading and editing project files shows the real state of that option.

Right now `workauto` tests bit 0x80000000 of `settingsArg.miscArg.flags1Arg`. Its neighbours `loopdetect` and `followwireOnStrait` also read `flags1Arg`. `obstaclemap`, `smartcoverage` and `noborder` read `flagsArg`. The auto-work bit belongs in `flagsArg`, so `workauto` is reading a bit in the wrong word. Its value then has nothing to do with the real setting. I'll point the getter at `flagsArg` and leave the inverted sense as it is, where a cleared bit means enabled. The `0x80000000.toInt()` cast stays because the mask needs the sign bit as a signed Int.

Anything that sets or clears the auto-work flag probably also touches `flags1Arg`. I still need to check any setter or enable/disable helper elsewhere and move it to `flagsArg` in the same change, or a round trip will disagree with itself. A test should build a PdbV3 with only the high bit of `flagsArg` set and expect `workauto` to be false. It should also confirm that setting that bit in `flags1Arg` alone leaves `workauto` true.